The material picker round trip has no test. From the "my materials" picker, a user can switch to the picture tab, tap 查看更多 to browse system materials, pick one and confirm. The caller should then get back a successful result listing exactly that material. A regression here would quietly break material selection, so this whole flow needs a test that fails if it stops working.

The existing tests drive real activities through Robolectric using the file's helpers: click by text, waitFor on texts(), and row() to find a list item. I will reuse them for the picker flow. I open SelectMyMaterialActivity, switch to 音乐, and wait for a known track such as 一级考级曲·小天鹅 so I know loading finished and the 查看更多 entry is there. Then I switch to 图片 and tap 查看更多. The started intent should be a for-result launch of the system picker carrying type 1 for pictures. I build SelectSysMaterialActivity from that exact intent so the extra really drives what it loads.

The test should pin several things. tv_btn_right starts disabled and turns enabled after tapping iv_select on the 芭蕾五个脚位 row. Confirming finishes the system picker. When the caller receives its result, it finishes with RESULT_OK and a serializable materialList holding one MaterialInfo whose origin name matches. I deliver RESULT_CANCELED with null data on purpose. The caller apparently does not read the returned intent and probably gets the selection through shared state. I still need to check how that hand-off works, so the test pins the behaviour callers see rather than the mechanism.